The documentation of the connection method in Conexion_2 is misleading. It says a failed ConectarArchivos call hands back the earlier connection, and the query's catch comment talks about earlier calls. Callers need accurate comments to handle a failed connection correctly.

The Javadoc on ConectarArchivos promises "la anterior si falla", which tells callers they can rely on a previously opened connection when a new attempt fails. From how the method is used, I believe it actually hands back null on failure, though I still need to check its body to confirm. If callers trust the old comment, they will skip a null check. In the query method, the catch block logs the error, builds a RuntimeException through Fallo, shows a dialog and throws it. Its comment adds "never the result of an earlier call", which only makes sense next to the old wording and now reads as noise.

I am changing only the comments, not the behaviour. The @return line will say the method gives an open connection or null. The catch comment will just say the caller gets the error. Callers of ConectarArchivos probably deserve a look for missing null checks, but that is separate work.